ChannelFlowCollector's collect override takes a project-local Collector type, not the kotlinx.coroutines FlowCollector that the flow API expects. It should accept a real FlowCollector so that it matches the library's flow contract and interoperates with standard collectors.

Right now collect in ChannelFlowCollector takes a parameter of type Collector and passes it straight to this.flow.collect along with the continuation. It returns COROUTINE_SUSPENDED unchanged when that is what comes back, and Unit.INSTANCE otherwise. The local Collector type does not line up with the flow contract in kotlinx.coroutines.flow. So the override probably does not match the real collect signature, and callers holding a FlowCollector cannot use it. I am changing the parameter to FlowCollector<Object> and adding the import. The suspend/Unit result mapping stays the same.

A wrapper or adapter from FlowCollector to Collector would avoid touching other code, but it would keep the wrong type alive. Retyping is cleaner. The type has to stay consistent wherever the collector is stored. SuspendContinuation's savedSecond field moves to FlowCollector<Object> for that reason. AbstractChannelFlow and any other users of Collector probably need the same treatment, and I still need to check them. A test should collect through ChannelFlowCollector with a standard FlowCollector. It should check that emitted values arrive, that a suspending collection returns the suspension marker, and that a completed collection returns Unit.